The address confirmation screen has three problems. Leaving it while location lookup is still running keeps the location client active. Submitting crashes if the settings data (`jsonData`) never arrived. A failed submit request leaves the loading dialog on screen, so the user is stuck behind a spinner. The screen should release location updates when it closes, submit without crashing when that data is absent, and clear the spinner on error.

Right now the activity starts `mLocationClient` with `myListener` registered but has no `onDestroy`. The client keeps running and holds a reference to the listener after the screen is gone, which probably leaks the activity. I'll add an `onDestroy` override that null-checks the client, unregisters `myListener`, stops the client, and then calls `super.onDestroy()`. The null check covers the case where the client was never created.

In the submit path, both the code-required check and the check for adding `code` to `dataStr` call `jsonData.getIntValue("settertype")` directly. If `jsonData` is null, that throws. I'll add a null guard to both checks. When the data is missing, the code is then neither required nor sent. That matches the comment that the code is only needed when its row shows, for settertype 1. I'm not adding defaulting logic, because a missing `jsonData` means that row isn't in play. Finally, `onError` shows a toast but never dismisses `mLoadingDialog`, so I'll dismiss it there before the toast. Tests should cover destroying the screen during location lookup, submitting with null `jsonData`, and a failed request leaving no dialog on screen.